The sign-up form's loading state relies on a custom loading view type from the signup package. Its binding exposes both `loadingView` and `progressIndicator`, the latter just an alias to it. We want the form to show progress with a standard Android progress bar instead, so the binding depends only on stock widgets and code that toggles the indicator gets a plain, typed view.

Right now SignUpBinding looks up R.id.loading_view as a SignUpLoadingView and stores it in `loadingView`. Then `progressIndicator`, which the older handlers such as SignUpResultObserver read, is declared as a plain View that points to that same object. The binding class therefore imports signup.SignUpLoadingView, and two names refer to one widget. I want to remove the custom view. `progressIndicator` will then be a ProgressBar found by ViewCompat.requireViewById on R.id.progress_indicator, and `loadingView` goes away entirely. I keep `progressIndicator` as the one public name because the handlers already use it, so I only retype that existing field instead of adding a third name. Typing it as ProgressBar also lets callers set indeterminate state or tint without a cast.

Other places need changes too. fragment_sign_up_form has to replace the loading_view element with a ProgressBar that has the id progress_indicator. Otherwise requireViewById throws when the binding is created, so any layout variants need the same edit. Any code that still reads `loadingView` or calls SignUpLoadingView-specific methods needs checking and moving over. The SignUpLoadingView class itself can probably be deleted if nothing else uses it. A test should inflate the layout, build the binding without an exception, and confirm that `progressIndicator` is a ProgressBar whose visibility changes as loading starts and ends.